On the record detail screen, tapping the photo downloads and re-encodes the full image on the UI thread while the loading dialog is up. That can freeze the screen. The download should run in the background, with the loading dialog shown until it finishes, and the viewer should open afterwards.

Separately, deleting a single stored baby record through its own row URI does not limit the delete to that row, so other rows can be removed too. A delete by row URI should remove only that row.

Today the ivPhoto click handler in RecordDetailActivity shows pd with "正在加载..." and then does everything inline. It fetches the stream through DrawableManager, decodes it, compresses it as JPEG at quality 100 into the local file, and only then goes on. That all happens on the main thread, so the dialog never really animates and a slow network stalls the UI. I want to move the fetch-and-write into a background thread and make localFile final so the worker can use it. Back on the UI thread, I dismiss pd and start the ACTION_VIEW intent. The existing rule stays: reuse the saved copy only if it exists and is non-empty. Once the dialog dismissal depends on the worker, a failed download still has to dismiss it.

The test can no longer expect the file right after performClick. It should grab ShadowDialog.getLatestDialog(), assert that it is showing, and wait with TestSupport.waitFor until it is not. Only then should it check that the stored file is non-empty and that the view intent was started. That pins down both the off-thread behaviour and the order of steps.

In CommonDataProvider.delete, the BADY_RECORD_ID and TEMP_BADY_RECORD_ID cases fall through with the caller's selection unchanged, so the id in the path is ignored. I'll take path segment 1 and fold it into the selection with whereWithId for the id matches only. The test inserts the post and another record with remote id "other", then deletes by the first URI. It should assert a count of 1 and that "other" is still found by queryRecrodByRemoteId.